In the game canvas code, the draw filter in `paint` is set up with a bare magic number for the paint flags, and the RANKING case loads one image through a pointless one-element array. Both hurt readability and make mistakes easy. The code should say plainly which smoothing flags it turns on and load the image directly, with the same behaviour as now.

The `paint` method creates `new PaintFlagsDrawFilter(0, 3)` under a comment that says it enables anti-aliasing and bitmap filtering. That only holds if 3 equals `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. In Android those constants are 1 and 2, so the OR is 3 and the behaviour is identical. Writing the named constants makes the comment checkable and removes the magic number. It needs an import of `android.graphics.Paint`. I'm not adding any other flags such as DITHER_FLAG, because that would change the rendering.

In the RANKING branch, `tempId5` is a one-element int array whose only use is passing `tempId5[0]` to `createImage`. Passing `R.drawable.g10` straight in is equivalent and drops a needless allocation each time the RANKING branch runs. The `gamemenu[0]` null check after it stays as it is. Neither edit changes behaviour, so the check is visual only: rendering stays smoothed as before, and the ranking screen still shows the g10 image.